Swipe-to-seek in the full-screen video player goes wrong after the phone is turned to landscape. A swipe across a tenth of the screen should move the clip by a tenth of its length, but in landscape the distance is measured against the wrong dimension, so seeking jumps too far. It should feel the same in both orientations.

In PlayVideoFullScreenActivity, the rotation handling keeps screenWidth up to date because swipe seeking divides by it. The portrait branch sets it from displayMetrics.widthPixels. The landscape branch reads widthPixels into an unused local, screenWidth1, and then sets screenWidth from heightPixels. After rotating, heightPixels is the short side, so the divisor is too small and each swipe seeks too far. The fix is to take widthPixels in the landscape branch too. The display metrics already report the current orientation, so swapping dimensions by hand is not needed. The unused local is odd but does no harm, so I leave it.

The test should switch the qualifiers to "+land" and push a configuration change through the controller. It then asserts that widthPixels is now greater than heightPixels, so the test really runs in landscape. Finally it swipes a tenth of that width from x=10 and expects the same 12000 position the portrait case gives. With the old heightPixels divisor, the same swipe would land further along, so the test pins the fix.